When someone types a name into the directory search and submits it, on phone or tablet, the first page of results is requested starting at 0. The load-more button's pages start at 1 (1, 51, 101), so the next page begins one record too early and repeats the last person of the first page. A typed search should ask for each audience's first page starting at 1, matching the load-more paging, so users never see a duplicate entry when they load more results.

Today the phone DirectoryScreen, on a submitted search, goes through each ContactListFragment in the pager and calls search with the identity, the trimmed lowercased query, the display name, a start of 0, and the private flag. TabletDirectoryListFragment makes the same call with 0 in three places: one search for the current page position and two loops over every page. The load-more button pages from 1, with pages starting at 1, 51 and 101. That makes the typed search's start off by one against them: the page after a typed search overlaps the first page by one person.

The fix that fits the code is to pass 1 as the start at every typed-search call site, which is one on the phone and three on the tablet. I would rather not shift the load-more arithmetic to count from 0. Its 1-based starts are probably what the server expects, and changing it would touch paging everywhere instead of only the entry point that disagrees. I still need to check that nothing else calls search with 0 as a start, such as the initial search the screen runs on open. That path is outside these edits and needs a look.

The test should pin down the request on the wire, not rows in the list. It opens Directory from HomeScreen on phone and from the sidebar under the xlarge-land qualifier for tablet. It waits until the first list has rows, so the automatic first search has finished, then types "Lopez" and fires IME_ACTION_SEARCH. It waits for the last faculty-audience request whose query contains q=lopez and asserts its s parameter is "1". Waiting on the query text keeps the earlier search's request from being mistaken for the typed one.